Every request the RPC client builds is tagged with a bare number (200, 201, … 218), and each activity or fragment that listens for responses matches on the same bare numbers. Nothing ties a number to its request except memory and comments, so it is easy to check for the wrong code or to reuse one by mistake. Both places should refer to each request kind by a readable shared name, with one definition of each value. Every request must keep exactly the numeric code it has today so that response handling behaves the same.

Right now each builder method in RPCClient creates a Request, sets `re.requestCode` to an integer literal, and fills in `api`, `url` and `resClass`. The codes run from 200 to 218: login is 200, chapter sources 201, upgrade 202, nearby 203, score 204, GPS 205, feedback 206, and so on up to 218 for the share key. On the receiving side, SplashActivity, GameMainActivity, EggActivity, WaitFeedBackActivity, SubmitProfessorActivity, UnLockActivity and the feedback, setting and nearby fragments switch or compare on those same literals inside `onRequest`. The only link between a sender and a receiver is that two people typed the same number.

This already causes confusion. Two builders both call `PostLevelMedia_v2`, one tagged 215 and one tagged 208, and nothing in the code explains why they differ. Comments such as "Only request code 200 (the login) is handled" exist only because the number cannot explain itself.

I want one place that gives each code a name, such as `RequestCode.LOGIN`, `GET_CHAPTER_ZIP`, `FEEDBACK`, `GET_EGG_STATE` and `SUBMIT_PROFESS`. Both RPCClient and the listeners will refer to those names. An enum would read better, but it would force changes I don't want. The `requestCode` field is an int, `onRequest` receives an int, and the listeners use `switch` on that int. Case labels there have to be compile-time constant expressions, so plain `public static final int` fields in a small class in the server package fit without changing the callback signature or any listener's structure. Keeping it in the server package next to RPCClient means RPCClient needs no new import, and each listener gains one import.

Each constant must carry exactly the value the literal had. Only the spelling changes, so routing has to stay identical. The values must also stay distinct. Two names with the same number would compile fine in RPCClient but break any switch that lists both. I'll keep 208 and 215 as separate codes even though they hit the same endpoint, because a listener may tell them apart. The comments in SplashActivity and EggActivity that mention 200 and 214 stay accurate as long as the values don't move.

The listener sites I know of are the ones for 200, 201, 202, 203, 206, 213, 214, 216 and 217. Codes such as 204, 205, 207 through 212, 215 and 218 may also be compared somewhere else in the project, so I still need to search for remaining numeric comparisons in `onRequest` implementations and convert them too. Otherwise the naming is only half done. I'll leave the odd mix of `NetConstants.ALAMI_SERVER_URL()` and the field form untouched, because it's unrelated.

For verification, a test should call each builder and check that the Request it queues carries the expected constant and that the constant equals the old number. It should also check that all the constants are distinct, so a future duplicate fails immediately. The existing flows that depend on these codes still need a manual check after the change: login from the splash screen, chapter download, feedback submission, the egg state refresh and unlock reporting.